When a page viewer is given a new story item, the section presenters created for the previous item stay alive and their content-state subscriptions keep running until the page itself is destroyed. Stale children can then push state into the page, and each new item makes the leak larger. Replacing the item should fully retire the old children.

Right now `setItem` overwrites `mChildes` with a fresh list from `createChildes(item)`. It never destroys the presenters it replaces. `subscribeOnChild` adds each child's `getContentState()` subscription to `mDisposables`, which is the page-lifetime container, so those subscriptions outlive the children they belong to. The position filter compares against `item.getCurrentPosition()` on whichever item the lambda captured. An old child can therefore still reach `setCurrentChildState`, and the old presenters and subscriptions pile up on every `setItem` call.

I will give child subscriptions their own `CompositeDisposable`. On `setItem` I call `clear()` on it, not `dispose()`, so it can take the new children's subscriptions, and then destroy the previous presenters before building new ones. Clearing all of `mDisposables` would also drop the page's own subscriptions, which is why a separate container is needed. In `destroy` the child container gets disposed alongside `mDisposables`. The first `setItem` runs against the initial empty list, so it is harmless. A test should call `setItem` twice, check that the first set of children are destroyed, and check that a state emitted by an old child no longer reaches the page.